Code that fetches a core service through ICoreManagerBase.getCore (and CoreFactory.getCore) repeats a cast to the same type it just asked for, such as wrapping a TalentScoutCore lookup in a TalentScoutCore cast. The talent-scout gift panel is full of these, and so are the base gift panel, the gift module and the stream light controller. The casts add clutter, make long conditions hard to read, and let a wrong cast slip through unnoticed. The lookups should read as plain typed calls everywhere, with no change in behaviour.

Today every service access in TalentScoutGiftComponent has the form of a parenthesised cast around ICoreManagerBase.getCore, for example casting the TalentScoutCore lookup before calling isScout() or getTalentScoutInfo(). The same holds for IPayCore.queryMoneyBalance in initData and GiftCore.queryFreeGift in the package branch. The cast always names the same class that is passed as the argument. That makes it pure noise, provided the lookup's return type already follows its Class parameter.

The clutter builds up most in getSendExtras. There a single else-if condition checks isScout() and then getTalentScoutInfo() != null, each wrapped in its own cast, and the next line casts again to fetch the info. Reading past the brackets to the actual condition takes effort. The same cast pattern appears across GiftComponent, GiftModule and StreamLightController, for IHiidoStatisticCore, IGiftUICore, IFlowerCore, NobleCore3, FirstRechargeApi, LiveSidebarApi, IMobileLiveCore and GiftCore. So it is a codebase-wide habit, not something local to this class.

The approach is to let the compiler supply the type. getCore should return T for a Class<T> argument, and then each call site drops its cast. I still need to confirm that ICoreManagerBase.getCore and CoreFactory.getCore are declared that way. If either one still returns a raw base type, every uncast call would stop compiling, and that signature has to be made generic first. I considered the alternative the code hints at, caching the core in a field the way GiftComponent already stores flowerCore in onCreate. I am not doing that here. It would change when the lookup happens relative to the fragment lifecycle. It also deserves its own review, for example the comment in onHiddenChanged about a user becoming a scout after onCreateView. Dropping the cast is purely syntactic, so I can apply it everywhere without rethinking timing.

Behaviour must stay identical. Removing a cast does not change what happens when getCore returns null: calling isScout() on null throws a NullPointerException either way. The cast could only have failed if the registry returned an object of another type, and a typed signature rules that out at compile time. I am keeping the repeated lookups in getSendExtras and elsewhere exactly as they are, including the separate getTalentScoutInfo() calls in the condition and the assignment, so evaluation order and the number of calls do not change. The TalentScoutInfo import stays in use through the local variables in refreshAmountView and getSendExtras. Whether the TalentScoutCore, IPayCore and GiftCore imports are still needed depends on the class literals, which still reference them, so they remain.

Beyond this file, the same cleanup goes into GiftComponent, GiftModule and StreamLightController, plus any other call sites that build against the new signature. In GiftModule a LiveSidebarApi lookup and an IGiftUICore lookup share one condition, and both lose their casts together. Casts on CoreApiManager.getApi for NavigationUtilApi go through a different accessor with an extra Object hop. I am leaving those alone, because that accessor's return type is a separate question.

For verification, a clean compile of every module that calls getCore is the main guard. A missed site with a now-wrong cast would still compile, so I also search for any remaining cast in front of getCore. Beyond that, existing tests around the scout paths should pass unchanged: getSendTargetUid returning the selected recipientUid only for scouts, getSendExtras tagging "client_show_style_tag" for talents and for scouts with info, and onQueryMoneyBalance scaling the balance by 1000 before formatting with "#,###.#". These pin down that nothing except the syntax moved.